The sort list item binding assumes its layout's root is a ConstraintLayout, but the sort item layout now has a MaterialRadioButton as its root. Binding it casts the root to the wrong type and fails. The binding should match the layout so sort options inflate and display.

Today ListItemSortBinding stores a ConstraintLayout as rootView, takes one in its constructor, and returns one from getRoot(). bind(View) casts the incoming view to ConstraintLayout. If the sort item layout's root is now a single MaterialRadioButton, that cast throws a ClassCastException at bind time, so no sort row can be shown. I could leave the field typed as a plain View to dodge such mismatches. But callers probably want the radio button directly, to set checked state or text without casting, so typing everything as MaterialRadioButton is more useful.

The change is mechanical: swap the import and the type on the field, the constructor, the bind cast and getRoot. The inflate overloads in the middle of the class probably delegate to bind and need no edit, though I should confirm that. Any caller that reads rootView as a ConstraintLayout, or looks up child views through it, still needs a look. A test should inflate the sort item and check that bind returns a binding whose getRoot is a MaterialRadioButton.